When the screen saver is dismissed while the exit ad's cover image is still downloading, the cover can arrive afterwards and the ad carries on anyway. It shows the image, may start a video player, and fires an ad start event for a saver that is already gone. A dismissed saver should ignore a late cover completely: no image, no player, and no start event. Otherwise we report ad impressions that never happened and leave stray playback behind.

The exit ad controller requests the cover image and, in its onSuccess callback, unconditionally makes the image view visible, sets the bitmap, stores it on the ad model and then goes on toward playback. onFailure likewise notifies the show callback or takes the video path. Nothing checks whether the window was dismissed in between, so a slow cover outlives the saver. Dismissal nulls mContainerView, so I will return early from both callbacks when it is null. I prefer that over trying to cancel the image request: the callbacks are the single point where a late result turns into visible work, and a cancel could race with a result already in flight. The same dismissal-race theme shows up in the slide runnable and the clock controller, which are being tightened alongside.

The test needs the cover to be truly late and under its control. A loopback ServerSocket with a backlog of 1 and a timeout serves as the cover URL. The test shows the saver and presses DPAD_LEFT, then waits until the exit ad container is visible. That means the load has begun. Only then does it dismiss. After that it accepts the connection and writes a minimal HTTP/1.0 200 response with a real PNG. It advances the looper in small steps with short sleeps so the callback can land, and asserts that "AD_EVENT_START 11" never appears in the recorded events. Clearing the posted pingbacks first keeps earlier steps in the test from leaking in.